Sharing a story video leaves the network connection used for the size check open after it is done, and it can also inherit a stale state from an earlier action through the `createDute` field. Each share should start clean and release its connection once the remote size is known.

In `shareVideoPopup`, the code looks for a local copy of the video and opens a connection to the remote link to read its content length. It compares that length, in kilobytes, with the local file size, then either shares the existing file through `Utils.shareVideo` or goes another way. The connection is never closed after `getContentLength()` is read, so every share probably holds a socket and its resources longer than needed. Separately, `createDute` is a holder-level field. Another flow, likely the duet option, probably sets it, and it can stay `true` when the user later picks plain sharing.

My fix is to reset `createDute` to false at the very top of `shareVideoPopup`. I also call `connection.disconnect()` right after reading the length, because nothing later reads from the connection, and closing it before branching covers both outcomes. Wrapping the call in try/finally would be tidier, but it would mean restructuring the surrounding block. A test should check that a share after a duet action does not act like a duet. It should also check that the disconnect happens whether the sizes match or not, including the case where the remote length is unknown (-1).